When gifts arrive in a room while a gift animation is already running, the later gifts are set aside in a queue but never played. Only the first one flies. Every gift should animate in turn once the one before it has landed, so that no sent gift goes unseen.

Right now, GiftAnimPlayerManager checks player.isPlaying. If it is true, the incoming gift goes into sendGiftList. Otherwise the player plays the gift straight away. Nothing ever reads sendGiftList again. When GiftAnimPlayer clears isPlaying at the end of an animation, the manager never finds out, so anything still in the list is stranded. I could have the manager poll the player, but that is fragile. Instead, GiftAnimPlayer takes a stop callback that fires every time isPlaying is cleared, and the manager builds it with that callback pointed at a new playQueued. The player has to fire the callback on normal stops and also on the early returns where the layout, sender or receiver view has zero size. Otherwise the queue stalls on a gift that never starts.

playQueued loops while the player is idle and the list is not empty, taking gifts from the front so the order stays first in, first out. The loop matters because play can bail out synchronously and fire the callback again. In that case the next gift is tried right away instead of waiting. giftViewCallBack is force-unwrapped, as the existing code already does. The test sends two roses back to back and checks that the gift layout sees in, out, in, out. That shows the second gift waits for the first to land and then flies.